The packet synchronization class is hard to read because its parameters and locals carry meaningless names such as paramPacket, paramString, localIterator and localPacketCallback. When reading how a packet is queued, flushed, matched to its callback, or failed, you have to trace each name back to its type to know what it holds. The same naming runs through the push service, the connection pool and the sender. I want descriptive names that say what each value is, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today the class does a few small things. send hands a packet straight to XMPushService.connection when it is non-null and connected, and otherwise adds it to the pending list under a lock on that list. sendPending copies and clears pending while holding the lock, then calls send on each copied packet outside it. addCallback stores a callback keyed by the packet ID and, if the service handler has no message 0 queued, schedules one after ANSWER_TIMEOUT. failAll removes every callback, calls onError with the given reason and text, and clears message 0. onPacketReceived looks up and removes the callback by packet ID. If there is none it delivers the packet to the service. If there is one it clears the timeout when no callbacks remain, and then reports either the XMPP error or onResponse followed by onSuccess. None of that logic is at fault. The trouble is only that every name is a generic prefix plus a type, so the roles of the values are unclear.

My plan is to rename parameters and locals after what they hold: packet, callback, reason, message, error, packets, iterator, and service in the constructor. I am keeping the scope to naming on purpose. The iterator loops could become for-each loops, and the timeout message 0 could get a named constant. I am leaving both alone. A rename-only change can be checked by eye for equivalence. Mixing in structural edits would make that harder and could touch the concurrency around pending and callbacks.

There are a few hazards to watch. The constructor parameter named service shadows the field, so the assignment has to stay this.service = service. Writing service = service would leave the final field unassigned, so the class would not compile. The local callback sits right next to the field callbacks, so I need to be sure each call site still hits the map, not the local. In onPacketReceived the null check on the packet ID before the remove call has to stay as it is. In failAll the message passed on must still be the caller's text, not something derived from it. The names reason and message carry no new meaning.

The same cleanup applies to the neighbouring classes that share this convention. In XMPushService, onStartCommand gets intent, flags and startId, and putChannel is renamed in the same way. ConnectionPool gets key, info, name, idle and keys, and PushSender's helpers and channelIntent get named arguments. Those edits are independent of this class. I should still confirm that nothing relies on parameter names, which would probably only matter for reflection or generated bindings.

Because behaviour must not move, tests should pin down the existing contract. A disconnected send queues the packet, and a later sendPending forwards it once the connection is up. addCallback schedules the timeout only when none is already pending. failAll invokes onError on every registered callback with the exact reason and message, and empties the map. onPacketReceived delivers unmatched or ID-less packets to the service, reports ANSWER_ERROR with the error text when present, and otherwise calls onResponse with the ID, from, to and XML before onSuccess.